The live-class tests that open Home and tap the Live tab are unreliable. If the tap lands before the user's stream has loaded, the Live tab does not open and the tests fail waiting for ongoing classes or subjects. The tests should pass reliably regardless of load timing.

Right now `liveTab()` opens Home through `TestServer.openHome()` and taps `R.id.tab_live` straight away. Then it waits for the ongoing classes recycler to hold one child. Home, however, opens the Live tab only after the user's stream is known. Before that point a tap only asks for the stream. So a tap that comes too early leaves us waiting on a recycler that never fills. The cause is a race in the test, not in the app. That early tap is deliberate app behaviour, so I won't change it.

The least invasive fix is to wait, with the existing `waitFor` helper, until `PrefsHelper.getInstance().getString(app, "selected_stream")` is non-empty, and only then perform the click. I prefer this to tapping twice or adding a sleep, because it waits on the actual condition the tab depends on. HomeTest has the same pattern in its Live-tab subject test and needs the same wait before its click.